Tracking calls on the notification provider are inconsistent today: remove-attendee results, clicks, leave-conference failures and privacy signals go through a mix of differently named methods and even a separate reporter. Callers should all use one coherent set of provider methods, so the reporting interface stays uniform and maintainable.

In this callback, both onSuccess and onFailed report the remove-attendee outcome through the notification provider's generic track method. Each passes the attendee id, formatted by SdkRouter.formatNumberAlt, together with "success" or "fail". The sibling callback used by AudiencePresenter does the same thing through trackResult. Elsewhere, clicks go through trackEvent, trackClick, reportEvent or Injection.getUtReporter().reportClick, and leave failures go through notifyError or notifyLeaveResult. The provider is being consolidated onto purpose-named methods, so every caller of the old names has to move.

Here I only switch both branches to addRemoveAttendees. The formatted id and the status strings stay as they are, which keeps the existing comment that the id is formatted on success and on failure alike true. I won't add a new wrapper layer. The rename has to cover every caller, including the clicks, the leave failures, addMultiWindowUsed, and checkPrivacyStatement in place of initialize and onPrivacySigned. A test should check that addRemoveAttendees receives the formatted id with "success" or "fail" for each branch.